The group settings screen crashes when the server returns group member data that cannot be parsed or has no data. Calling `size()` on the missing list throws a NullPointerException. The screen should instead tell the user that fetching data failed and carry on without crashing.

In `ChatGroupSetPresenter`, two UI-thread callbacks parse the HTTP result and then call `size()` on the data bean to pass a count to `getView().setAllUser`. The first uses `HttpReponseGroupUser`, stores the list in `groupUser`, and calls `groupUser.size()`. The second uses `HttpReponseGuild` and calls `reponseLine.getDataBean().size()`. When the body is malformed or the data field is empty, `getDataBean()` is probably null and the call throws.

For the group-user path I check both the parsed response and its list, because `HttpUtil.parseData` may give back null on bad input. I also avoid overwriting `groupUser` with null, since other code probably reads that field. In the guild path I guard the data bean before calling `size()`. `hideProgress` already runs first, so the spinner still clears. Both paths show `ToastUtil.show("获取数据异常")` and return early. A test should feed a response with a null data bean and check that the toast appears, that `setAllUser` is not called, and that `groupUser` keeps its previous value.